The foods repository no longer compiles against the current service and DTO definitions. The food search call and the request body for adding a food entry use parameter names that the service and DTO no longer accept. Food search and food logging need to build and work again.

FoodsRepositoryImpl calls elreTraPlusService.searchFoods with a named argument `query`. When it adds an entry, it builds FoodDTO.Req with a field named `portion` that holds a FoodPortionDTO.Req. The service signature and the DTO have been renamed, probably so they match the backend's parameter and JSON field names. Because the call sites use named arguments, the old names no longer resolve. The smallest fix is to rename the arguments to `name` and `foodPortion`. The repository keeps its own `query` parameter, so callers are unaffected.

I could change the call sites to positional arguments, but named arguments keep the mapping readable and will catch the next rename at compile time. This is only a name change, so the date formatting with btpDateTimeFormatter and the way the portion id is passed stay the same. The rest of this refactor still needs checking: nullable portion and time in FoodEntryRepository, and the new Event.Success branches in the activities. A test should check that the search sends `name` and that the add request serialises `foodPortion` with the portion id.